The helper classes have been reorganised. The HTTP client no longer lives under util.HttpUtil, and the second toast helper, ToastUtil2, has been folded into ToastUtil. The user object on the application is now reached through a single accessor. HomeActivity still points at the old names, so it no longer builds. It needs to follow the new layout so the device token upload and its failure toast keep working as before.

HomeActivity imports HttpClient from util.HttpUtil and ToastUtil2 from util. When it uploads the device token, it reads the user id through app.userInfo.getUserId(). The failure callback shows e.getMessage() through ToastUtil2.show. After the reorganisation, HttpClient sits in util.http, only ToastUtil remains, and the current user is exposed as app.user with getUserId(). WordPKActivity and MatchingActivity move the same way, from app.currentUser and app.loginUser to app.user.getUserId(). So this file has to switch the two imports, the user accessor and the toast call.

I'll keep the request itself as it is: HttpClient.post stays, the same endpoint, and extras still cleared first, with the "" concatenation for userId and deviceToken. That concatenation still turns a null token into the text "null", and I'm leaving that alone because it isn't part of this move. There should be no change in behaviour. I still need to check that ToastUtil.show accepts a String, and that app.user.getUserId() gives the same id that userInfo did. A quick check would confirm the upload sends userId, deviceToken and systemType "0" with the same values as before.